The tracking screen no longer builds against the reworked activity helpers and the typed tracking fragment. It should keep opening the non-US tracking view from the same intent extras. The grant list should arrive as typed grant items rather than bare Parcelables.

TrackingActivity calls setImageFullScreenWithLightTheme(this) and reads "grantList" with getParcelableArrayList<Parcelable>. It then hands that list, plus "userID" and "isDependent", to NonUSTrackingFragment.newInstance. The full-screen helper is now called without the activity argument; the pharmacy and membership activities make the same change. So I drop the argument here too. NonUSTrackingFragment.newInstance probably now takes a list of GrantItem, and the untyped Parcelable list no longer fits it. Casting at the call site would only hide a wrong element type. Reading the extra as getParcelableArrayList<GrantItem> states the type where the bundle is unpacked, so I do that and swap the Parcelable import for GrantItem.

The fallbacks stay as they are. A missing list still passes null, a missing "userID" still gives 0L, and a missing "isDependent" still gives false. Whoever builds the intent still needs a look, to confirm it puts GrantItem instances under "grantList". A test should start the activity with a list of GrantItem and check that the fragment gets it intact. It should also start it with no extras and check the null, 0L and false defaults.